In the local notification store, the string kept in shared preferences is held in a variable named jsonResponse. That string is Java-serialized, Base64 text, not JSON. The name misleads anyone reading or changing the load and save code. It could lead someone to parse the stored value as JSON. The variable should be named for what it actually holds, and behaviour should not change.

In ECampusNotificationLocal, loadECampusNotificationLocal reads KEY_NOTIFICATION into jsonResponse and returns null if it is missing. Otherwise it hands the string to fromString. The save path fills jsonResponse from toString on the list cast to Serializable, then writes it with putString. The comments already say that JSON or line-broken Base64 input fails with IllegalArgumentException, so the name contradicts the code around it. I'm renaming the local in both methods to serialized. That describes the content without promising a particular encoding. SpecialityChanceLocal, which really does store JSON, gets the opposite treatment, with names like specialityChanceJson, so the two stores read consistently.

This is a pure rename. The empty-string default stays. The save path still writes that empty string when serialization throws, which overwrites a good entry. A ClassCastException from fromString still reaches the caller. The caught exception types and the key stay the same. Neither the key nor the stored format changes, so values already saved still load. There is no new behaviour to test. The existing round trip should still pass: saving an ArrayList and loading it back gives equal contents, and a missing key gives null.